The mall's new-user benefits page has no data source in the mall view model. It needs to load its coupons, goods and QR code from the backend, with a loading indicator while the request runs, so the screen can show real content instead of staying empty.

NewMallViewModel already holds the mall's other requests and exposes their results as LiveData for the screens to observe. Nothing in it loads the new-user benefits data, so that page has nothing to observe. The repository call probably exists already as goodsRepository.getNewBenefits(), which returns a NewBenefitsBean, but that still needs a check. I'll add a public MutableLiveData of that bean and a fetch function that sets its value on success.

Some requests in this class launch a coroutine by hand and hide loading themselves. I'll use launchSuccess with isShowLoading = true instead, because it already handles the loading and error paths, and sibling view models are moving to this form with its success/error naming. On failure the LiveData is left unset, and I'm assuming launchSuccess shows the default error behaviour. A test should pin down that a successful response lands in newBenefitsView and that loading is shown during the request.